The junk-scanner sources, OtherSource among them, are written against unclear single-letter types and methods (e_2, d_2, a()), so nobody can tell they are reactive sources. They should read as ordinary typed RxJava Flowable sources of FileInfo, keeping the same behaviour.

OtherSource currently implements an interface named e_2 and overrides a method a(d_2 emitter). That method passes Junk.getInstance().getOtherDirs() and the emitter to scanner.scanPaths, then calls emitter.a(), which the doc comment describes as the last call. The structure matches RxJava's FlowableOnSubscribe, with subscribe(FlowableEmitter) and onComplete(), but the unclear names hide that, and the emitter has no element type. I will switch it to FlowableOnSubscribe<FileInfo> and FlowableEmitter<FileInfo>, and the static create factory will return the typed interface. I am not adding another wrapper layer, because the project probably already depends on io.reactivex.

The same rename applies to the sibling sources: Log, Emoji, Temp, Image, File, Voice and Cache. The comments that mention emitter.a() also need updating. JunkScanner.scanPaths has to accept FlowableEmitter<FileInfo>, and callers that build Flowables from these factories still need a look. A test should check that subscribing emits FileInfo items for the listed paths, completes exactly once after scanning ends, and completes with no items when the list is empty.